Each screen and response listener that sends network requests keeps its own lazily created request queue. As a result the app runs several separate queues, each with its own disk cache and worker threads, over the same cache directory. We want every request in the app to go through one shared queue, created once and reused everywhere.

In ModifyPacksResponse, the private static sharedQueue is built on first use from a c.a.b.F.g cache over context.getCacheDir(), a c.a.b.F.b_2 network and a call to c(). The same block is copied into RegisterResponseListener, RegisterClickListener, SalesFormClickListener, First_sync_activity, AddStbFragment, DataFetchListener and EditStbFragment, which uses a_2.b instead. That gives one queue per class. Each one has its own cache instance over the same directory and its own started dispatchers, and the setup can drift, as the EditStbFragment variant already shows.

I plan to put a single sharedQueue(File cacheDir) accessor on c.a.a.a.a_2, since EditStbFragment already builds its queue through a_2. It creates and starts the queue once. Each caller then just passes its cache directory. I am not using a per-class helper, because that would keep the queues apart. The accessor probably needs to be synchronized, because listeners can call it from different paths. Only the first caller's cacheDir matters; every caller passes an app cache dir, so that is acceptable. The per-request settings here, the POST URL and c.a.b.g(50000, 1, 1.0F) retry policy, stay as they are. A test should check that repeated calls return the same started instance, even with differing directories.